The photo viewer keeps its full-size bitmap in memory even while the activity is paused or in the background. That wastes memory, and on low-memory devices it can cause out-of-memory failures. The viewer should release the photo when it leaves the foreground and show it again when the user returns, so reviewing and changing a log entry's photo still works afterwards.

Today ViewPhotoActivity loads the photo into the ImageView with id imageViewVP, and the image stays there for the whole life of the activity. I want the activity to drop its reference to the bitmap in onPause, probably by clearing the drawable or recycling the bitmap, and to reload it in onResume. Loading seems to be asynchronous, since the existing test waits for the drawable to appear. So the reload on resume probably has to go through the same loading path as onCreate, not be a synchronous decode. An edge case is a pause that arrives while a load is still running. The result of that load should not land on a paused activity, or pausing would free nothing. The other buttons, such as buttonChangeVP, must keep working after a pause and resume.

The test in LogEntryReviewTest already opens the viewer and waits for a drawable. I will add a step that calls callActivityOnPause and then callActivityOnResume through ShadowInstrumentation. After that it waits until the ImageView's BitmapDrawable holds a non-null bitmap again, and then it goes on with the existing change-photo click and result handling. That pins down that the photo really comes back on resume, not just that some drawable object is still attached.